On the 9.9 page, pulling down to refresh reloads the navigation and the tabs, but the goods list of the tab on show stays as it was. If a goods item changes on the server, for example it is renamed, a pull does not show the new name. A pull should bring the whole visible page up to date: the navigation, the tabs and the goods of the current tab. The refreshed navigation and tab data should also reach the screen without risking an inconsistent or crashing list.

Today `loadData` zips `entries("nine_navigation")` and `entries("nine_tabs")`, and the zip combiner clears and refills the `navigation` and `tabs` lists, then returns null. `RxHttpClient.schedulers()` is applied after the zip, so the combiner probably runs on a worker thread. The adapters read those same lists on the main thread, so a list can change under an adapter that has not been notified. I want the combiner to do no mutation at all. It should just pair the two results with `Pair.create`, and the subscriber, which runs after `schedulers()`, should clear and refill both lists before `showNavigation()`. That fits the existing chain better than adding another scheduler hop or copying the lists. A short comment will note that the adapters read the lists on that thread.

`refresh()` currently just calls `loadData(70001)`, which only covers navigation and tabs. The goods page has its own loader, and it now has a public `refresh()` that reloads with `GoodsListLoader.REFRESH`. So after `loadData`, I loop over `view.getSupportFragmentManager().getFragments()` and call `refresh()` on the page whose `getUserVisibleHint()` is true. The pager sets that hint on its current page, so only the page on show reloads and off-screen pages are left alone. Some points still need a look. Depending on the support library version, `getFragments()` can return null or contain null entries. The cast to `NineGoodsListFragment` assumes that this manager only holds pager pages. A fragment added some other way would keep the default visible hint of true and fail the cast.

A test should pin down the user-facing result. After the first load, rename a goods item in the stub server's data and trigger a pull on the `SwipeToLoadLayout`. Then wait for the new title, "Cotton night Dress", to appear in the visible list.